The print flow can crash when no ad info is returned. After the synchronous ad lookup comes back with nothing, the debug log line dereferences the result and throws, so the fallback never caches an entry for the mailNo. Separately, when the template-type request fails, the failure report loses the server's error text. Both the crash and the missing error text need fixing.

Two things are wrong here. In the null-notification branch, the comment says the code falls back to syncGetAdsInfo() so the cache still gets an entry for the mailNo. But the StationLogger.log call right after it calls dto.materialData() with no check. If the lookup returns null, that log line throws before AdCacheManager.put runs, which defeats the fallback. I only want the log to tolerate null, so I pass null to JSON.toJSONString when dto is null and still cache the null dto, as the comment intends. I don't want to skip the put, because the comment says a cache entry is expected. PrintAdsHandler has the same dereference on adsInfo in its TLogWrapper.loge call, so it needs the same guard. A test should make syncGetAdsInfo return null and check that no exception is thrown and that the cache holds an entry for the mailNo.

The second problem is in the two template-type failure paths. Each builds an extra map with errorMsg set to errMsg and then immediately overwrites it with "REQUEST_TEMPLATETYPE_FAIL", so the actual error text never reaches XoneBLM.o. I'll move errMsg under a "reason" key and leave errorMsg as the fixed code. Any dashboard that reads these events may need to learn about the new key.